The click dispatcher refers to the date picker through an unclear class name, `f_2`, with a field `N` and a method `m`. This makes the mode-toggle branch hard to read and maintain. It should use meaningful names that say the target is the material calendar, and show that it reads and sets the calendar's selector mode, with no change in behaviour.

Right now `ClickDispatcher.onClick` handles actionId 0 with a Toolbar target. Any other value casts `target` to `f_2`, reads its int field `N` as the mode and calls `m(2)` when the mode is 1 or `m(1)` when it is 2. Any other mode is left alone. The logic is fine, but the names hide what it does. `f_2` is clearly the material calendar picker, `N` holds the current selector mode and `m` sets it. I'll point the import and the cast at `MaterialCalendar`, read `calendarSelector`, and call `setSelector`. I'll also update the constructor's doc comment so the ClassCastException warning names the right type.

This is a rename only, so the toggle has to behave exactly as before. A 2 becomes 1 with an early return, a 1 becomes 2, and other modes stay as they are. The rename of the class, field and method also has to land in the calendar class itself and in every other caller, probably several files. A test should check that clicking with mode 1 gives 2, mode 2 gives 1, and any other mode stays unchanged.